The audio player screen misbehaves around recreation and stopping. After a rotation or other recreation, it reads the launch intent's auto-play track again and replays a track that was already handled. If the activity stops before its service bind connects, the pending bind is never released. Both should be fixed.

In onCreate, Audio430208 reads "AutoPlayTrack" from getIntent() whenever an intent exists. When the activity is recreated, for example on rotation, getIntent() still returns the original launch intent, so autoPlayTrack is set again and the requested track is probably started a second time. The launch request should only count on a fresh start, so I'll also require savedInstanceState to be null. Clearing the extra from the intent would be another route, but checking the saved state is simpler and matches what the other screens need. On recreation autoPlayTrack then keeps its earlier value, which is probably its default of none.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected sets only bindRequested. In that case nothing is unbound, and the connection leaks or connects after stop. Widening the condition to serviceBound || bindRequested releases it, and both flags are then reset so the next onStart binds again. The sibling activities get the same two fixes under their own flag names. A test should rotate after an auto-play launch and check that playback is not restarted. It should also stop the activity before the connection arrives and check that the service is unbound.